The dialog popup class no longer builds against the current framework and game APIs. It refers to nested types such as the reward, font, character and enemy types by a `$`-joined name that Java source cannot resolve. It also overrides and calls framework methods under names the base dialog, renderer, HUD elements, animations and ship no longer provide. Every dialog in the game goes through this class, including reward, purchase, mission and story popups, so nothing that depends on it builds. It should compile against the current APIs and behave exactly as before.

Right now the class imports and uses nested types by names like `Rewards$Reward`, `Rewards$MultiReward`, `Texts$Font`, `Dialogs$Character` and `MapParameters$Enemy`. The sibling screens being updated alongside it use the dotted form, `Rewards.Reward` and `Texts.Font`. That is the form Java source accepts for a nested type, so I'll switch these references to match. This covers the constructor taking a reward, `addReward`, the font lookups in `open`, `addIconItem`, `addCharacterDialog`, `addImageDialog`, and the `onEnemy` callback.

The second problem is the overrides. `draw2`, `touchDown2`, `touchDragged2`, `mouseMoved2` and `scrolled2` are marked `@Override`, and the base dialog now expects `render`, `onTouchDown`, `onTouchDragged`, `onMouseMoved` and `onScrolled`. The other screens made the same move, for example from `handleBack` to `onBack`. The bodies should stay as they are. One thing I can't settle from this class alone: inside the new overrides the super calls still say `super.touchDown2(...)` and so on. I need to check whether the base `Dialog` still has those methods. If it doesn't, those calls have to follow the rename, or the handlers will fail to compile or skip the base handling.

Rendering changes the same way as in `SectorResultScreen`. Getting the batch becomes `renderer.begin()`, a shape flush becomes `renderer.shapes.end()`, and the full-screen fill becomes `drawBackground`. The clear-colour path used to fetch the batch before flushing shapes, and the comment says that settles renderer state. The closest match is `renderer.begin().end()`, which opens and closes the batch before shapes end and the background is drawn. I'd rather keep that ordering than drop it. The end of `render` likewise ends shapes before it resets the batch colour to white.

Smaller renames follow from the same API shift. The ship's cargo accessor is now `getInventory()`, used when greying out the purchase button if scrap is below cost. Scaled animation drawing in the story item uses the overloaded `draw` with the same arguments. `HudElement`'s per-element hook is now `release()`. The loop in the confirm path that runs over `elements`, and the story item's override that releases its cached animations, both take that name. The semantics line up: that override was already releasing resources. The loop still assumes `open()` has created `elements`.

Edge cases are worth a look. Code such as `Rewards.Reward` or `Texts.Font` only resolves if the outer type is imported or in the same package. The imports name the nested types, `Rewards.Reward` and `Texts.Font`, but probably not `Rewards` or `Texts` themselves. I need to confirm the outer types resolve, or else use the simple names. The `Missions$...` imports keep the old form, so I need to check whether they still resolve.

For verification, a clean compile is the first bar. After that, I'd test the reward popup. A `MultiReward` should produce one item per child, and a null reward should add nothing while still leaving a non-null list. A purchase dialog with too little scrap should get a non-looping, half-tinted yes button. A popup with a clear colour should render its background, then its contents, without leaving shapes or the batch open.